In the password reset screen, the password-validation helper calls its confirmation argument "affirmCode", which reads like a verification code rather than the re-typed password. Rename it so it clearly means the confirmed password, to avoid confusion for maintainers. Validation behaviour must not change.

In ResetPWDUI, checkPwd takes the new password and a second argument named affirmCode. It checks that pwd is not empty and has at least 6 characters, then that affirmCode is not empty, then that the two are equal. Each failure shows a toast and returns false. The confirmation value is a repeated password, but the name "Code" suggests an SMS or verification code. That is easy to mix up on a reset screen, which probably also handles such a code.

The fix is a plain rename of the parameter to affirmPwd, matching pwd and the pwd_affirm_toast string. Because it is a parameter, only uses inside checkPwd change, and callers pass it by position. The conditions, the order of checks and the toasts stay exactly as they are. Existing tests, if any, should still pass unchanged: empty inputs, a password shorter than 6 characters, and mismatched passwords each return false with the same toast.